The item_out_goods binding class, like several sibling binding classes, finds its child views through a helper, kotlin.collections.y_2.i, whose name gives no hint of its job. It is also odd to look up views through a Kotlin collections package. The binding should use the standard AndroidX ViewBinding lookup for child views, so the class is readable and maintainable like any other view binding. Behaviour must stay the same: all nine views stay required, a missing view still fails with that view's id, and a view of the wrong type still fails on its cast.

Today ItemOutGoodsBinding's bind logic looks up each of its nine views (imPhoto, img_more, ql, tvDivide, tvLook, tvName, tvPrice, tvSold and vLine) by calling y_2.i(id, rootView). Each step first assigns the id to the shared id variable, so on any null result the break out of the missingId block leaves id pointing at the view that was absent. Every result except vLine is cast to a concrete type. vLine stays a plain View. The cause of the problem is only the lookup helper. It is imported from kotlin.collections and its name is unclear. Anyone reading or regenerating these bindings expects the standard AndroidX call.

I am replacing every call with ViewBindings.findChildViewById(rootView, id) and switching the import to androidx.viewbinding.ViewBindings. The parameter order is reversed: the root comes first and the id second. That is the one spot where a mechanical swap could go wrong, so I am checking each call. I am keeping the labelled block, the per-view null checks, the casts and the uncast vLine exactly as they are. That keeps the failure reporting and the type checks unchanged. I am not collapsing the repeated lookups into a loop or table, because the typed fields and the id-reporting break depend on this explicit form.

I still need to confirm that y_2.i searches the same part of the hierarchy as findChildViewById. Probably both look among rootView's descendants, but this should be checked. If it held, a difference about whether the root itself counts could matter only when some id matched the root. The same helper swap is needed in the sibling binding classes for item_store_goods, item_store_goods_gv and item_purchase_store_goods_gv. The purchase one also imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. I need to check this file's ViewBinding import too. The module must also have the AndroidX viewbinding dependency available.

A test should inflate item_out_goods and check that bind returns a binding with all nine fields non-null. It should also check that a layout missing any one of these ids makes bind fail with an error naming that id. A view of the wrong type under ql, for example, should still raise a ClassCastException rather than the missing-view error.